The profile test for failed cards does not really check that double-tapping a failed card retries its upload. The comment says the upload is retried, but the test only checks that the card leaves the grid and the stored failures. The fake failed cards have an empty image path, so a retry has nothing to upload. The test should show the retry producing a new card, and the later deletion and "nothing selected" steps should still hold once that retried card is present.

The `failed(time)` helper now builds a `CardInfoModel` whose content is `{"imageUrl":""}` and stores it in the `FAIL_CARD_LIST` preference. The double-tap step asserts that the grid drops to the 6000 and 1000 cards and that `failedTimes()` keeps only 6000. The retry itself is never observed. With an empty image path, a retried upload probably fails or does nothing, so the test cannot tell a working retry from a missing one.

I'll give each fake failed card a real file. The helper writes a few bytes to `<time>.jpg` in the app cache dir and puts that absolute path in `imageUrl`, so a retry has something to upload. That means `failed` must declare `throws Exception`, and I need imports for `File` and `Files`. I prefer a real file over mocking the uploader because it follows the path the app really takes. Then I record `Cards.get().cards.size()` before the double-tap and wait until it grows by exactly one. That pins down that the retry ends up as a stored card.

The retried card changes what follows. After deleting the remaining local failed card, the old wait required the latest toast to be "删除成功" and the grid to hold one card. The retried card is now in the grid too, and the retry may post its own toast afterwards, so the "latest toast" check could be racy. I'll wait on `ShadowToast.showedToast("删除成功")` instead, and keep the checks that failures are empty and the server card is still in `Cards`. In the final step, with nothing selected, the grid should hold two cards: the server card and the retried one. I'll update the count and add a comment saying so.

Timing is the main edge case. The grid assertion runs right after the double-tap, but the cards-size check has to use `waitFor`, because the upload is asynchronous. I should check that the retried card's create time doesn't collide with the remaining 6000 entry in `failedTimes()`. That assertion still expects `List.of(6000L)`, which suggests the retry removes only its own failure record.